When a prayer's advance notice fires, the prayer call it announces stops being armed for that day. The same thing happens with an event's earlier reminder: the later reminder for that event is dropped. After any notice or reminder fires, whatever is due after it should stay scheduled. Only the item that just fired should move to its next occurrence.

Right now the receiver ends every kind of alarm by calling rescheduleFrom(context, at). That `at` is the time the alarm announces, not the time it fired. For a "before" notice it is the prayer time itself, and for an event reminder it is probably the event start. rescheduleFrom asks AlarmScheduler.rescheduleAll to search from one second past the later of now and `at`. So the Fajr call sitting at exactly `at` is skipped and moves to the next day. An event's 15-minute reminder, which falls before the start, gets skipped too. The search really has to begin at the plan's own trigger time.

I'd rather not work out the firing time from `at` minus the notice offset or minus the reminder minutes. That would repeat the scheduler's logic for each kind. Instead the scheduler can put a "fireAt" extra on the intent holding plan.at, and the receiver reads it back. If the extra is missing, for example on an intent armed before this change, I fall back to the current time. The tests should check two things. First, after the Fajr notice fires, the Fajr call is still armed at its time and the notice has moved more than 12 hours later. Second, with reminders at 60 and 15 minutes, firing the 60-minute one leaves the 15-minute reminder armed at start minus 15 minutes.